The analytics event classes, including AnalyticsListName, ListViewedSource and ScreenSource, now live in the ua.midanor.b2c.analytics package instead of ua.midanor.b2c.library.analytics. ProductDetailsVariationsPresenter and the other callers still import the old paths and must be updated so the project compiles.

ProductDetailsVariationsPresenter imports AnalyticsListName and ListViewedSource from ua.midanor.b2c.library.analytics.event.param. The package has moved to ua.midanor.b2c.analytics, so those references probably no longer resolve. The fix is to point the imports at the new package. Nothing in the presenter's logic changes. I could add a typealias or a forwarding shim under the old package, but that would leave two names for the same types. Updating every caller directly is cleaner.

The same rename has to reach every file that references these types: navigators, analytics interfaces, Koin module definitions, effects and list sources. ScreenSource and CartPagePromEvent move with them. WebViewSource is still imported from the old library.analytics path in some files, and I need to check whether it has moved too before leaving it there. A full build of all modules is the real test, along with a search for leftover library.analytics.event.param.AnalyticsListName imports.